When a link is being fetched on the video download screen and the user leaves it briefly, for example when a permission prompt appears, the server's reply is lost. The loading dialog never closes and no download rows appear when the user comes back. Answering a permission prompt also starts the whole fetch again. When the server finds no links, the screen should say so and offer a Back button, but that case currently shows the wrong text. The user should see the reply exactly once, after they return, and the "no links found" message when it applies.

Right now `onResponse` checks `closedActivity`, which `onPause` sets, and simply returns. A reply that lands while the screen is paused is thrown away. The loading dialog stays up and `videoListLayout` stays empty after `onResume` clears the flag. The permission callback makes this worse. `onRequestPermissionsResult` calls `checkPermissionFirst()`, and by its own comment that calls `processDownloading()` again. So every permission answer builds another loading dialog and repeats the fetch, and the result can be duplicated rows or yet another dropped reply.

I want to keep the pause guard, because building views while paused is not what I want. But instead of dropping the reply, I'll hold on to the last `Call`/`Response` pair in a field. In `onResume` I'll clear that field first and then feed the pair back through `onResponse`. Clearing it first means a second resume can't replay it, and a re-entrant path can't loop. Re-fetching on resume would also fill the screen, but it repeats network work and is the same duplication I'm trying to remove. Only the most recent reply is kept. That seems fine, because one fetch is in flight per screen once the permission path stops restarting it.

For the permission callback, I'll only re-check the notification permission list (`getPermissionList(2)`). If it's still missing, I'll show the `permission_needed` / `details_on_notification_perms` dialog. The fetch started in `onCreate` stays the only one. `checkPermissionFirst` probably still has other callers, so I'll leave it alone and just stop calling it here.

While in the "no links" branch I noticed the `TextView` text is set to `no_links_found_to_download` and then immediately overwritten with `serverData.videoPictures[0].src`. A reply with no pictures probably throws there, and otherwise it shows a URL instead of the message. I'll drop that overwrite.

The tests should pin down three things. First, a paused screen shows nothing, and after a granted permission result and a resume it shows exactly three rows, not six. Second, that needs the real reply handled once, not re-fetched. Third, a server answering code 1001 with only a title produces the "no links" text as the first child, and clicking the second child finishes the activity. A mock web server behind `RetrofitHelper.BACKEND_PROPERTY` lets me control that reply. The first enqueued `{}` is probably consumed by an earlier request, such as the session check.